The map screen code is full of explicit casts wherever it reads the host page's view model or view binding, such as `(HomeViewModel) mapPage.viewModel` and `(HomeBaseBinding) mapPage.binding`. This appears even inside plain null checks. The casts hide what type these fields hold, add noise to already dense callbacks, and turn a wrong type into a runtime crash rather than a compile error. Callers of the map page's view model and binding should use them directly as their real types, with no change in behaviour.

In `MapStateAction.invoke`, the switch over `type` reads `mapPage.viewModel` and `mapPage.binding` many times. Almost every read is wrapped in a cast to `HomeViewModel` or `HomeBaseBinding`. The oddest case is `bool && (HomeViewModel) mapPage.viewModel != null` in case 0, and the similar check in the route-editing branch. There a cast is applied only to compare the value against null. Each cast site is then followed by an ordinary null guard such as `if (homeBaseBinding != null)` or `if (homeViewModel != null && ...)`, so the casts add nothing to the logic.

The casts exist because the call sites treat these fields as if they held a looser type than the concrete home view model and binding. The map page only ever works with `HomeViewModel` and `HomeBaseBinding`, so the honest fix is for those members to expose those types. Callers can then read them directly. I will confirm that `viewModel` and `binding` on the map page are declared, or resolve, as `HomeViewModel` and `HomeBaseBinding`, and make them so if they are not. Without that, dropping the casts would not compile. With it, every cast here becomes redundant, and a wrong assignment shows up at compile time rather than as a `ClassCastException` inside a LiveData callback.

I could leave the declarations loose and pull the cast into one helper getter. That still performs an unchecked conversion at runtime and only moves the noise somewhere else. Typing the members properly is cleaner, and it is the same decision for every consumer. The same pattern repeats well beyond this class. `SaveDialogClickListener`, `LocationTriggerAction`, `MapEventListener`, `MapReadyCallback`, `RoutePanel` (through `mapHost.binding`), `StartMockServiceAction` and `MainActionTask` all cast these two fields the same way. They should all be cleaned up together so no stale casts remain. A search across the project for the two cast expressions should catch any I miss.

Behaviour must stay identical, so I will keep every existing null check exactly where it is. Bindings can still be null when a callback fires after the view is torn down. The view model can be null before the page is set up. Blocks like the five reads of `mapPage.binding` in case 9 each re-read the field and guard it separately. That stays the same, since the binding could in principle change between reads, and preserving the structure is the point. In `MapEventListener` the check `fragment.viewModel == null || (viewModel = fragment.viewModel) == null` becomes a double read of the same field. It is harmless, and I'll leave its shape alone rather than widen the scope.

I am not touching anything else in these branches, including the static calls like `HomeViewModel.setRouteEnabled(Boolean.FALSE)` or the locals such as `target`, `iconRes` and `rippleVisibility`. The aim is a purely mechanical cleanup of how the two members are read.

For verification, the main guarantee is that the project compiles once the member types are concrete. That proves every consumer agrees on the types. On top of that, tests should show the map state actions behave the same as before. Case 0 with a null view model skips the location work. Case 9 with a null binding leaves the pause icon, control button and ripple untouched without crashing. With a live binding, the icon and ripple visibility update according to `bool`. A test on the route-editing branch should check that `setRouteEnabled(false)` is still called only when the route panel exists, is not editing, and the view model is present.